In the order list, tapping an order does nothing. Users expect it to open that order's detail screen. The lesson tests also do not check the "bought lessons" screen. An order that is still waiting for payment must not show a lesson there. A completed purchase must show the bought lesson. Without these checks, a tap that does nothing or a wrong bought-lessons list can go unnoticed.

`OrderListActivity` sets up `mListView` with a no-data tip and routes pull-to-refresh and load-more to itself. It never sets an item click listener, so touching a row has no effect. I'll add an `OnItemClickListener` that starts `OrderDetailActivity` from `mContext`. The list already handles refresh through its own interface, so a plain `AdapterView` listener is the simplest hook and doesn't disturb paging.

The test for this needs a real touch on the first data row, not a header. So I wait until the adapter holds 10 items and `lv.getChildCount()` exceeds `getHeaderViewsCount()`, then touch the child at the header count. A ListView click is delayed past the pressed state. For that reason the shared `touch` helper should scroll the view into sight and then idle for `ViewConfiguration.getPressedStateDuration()` rather than a bare idle. After that I assert that the next started intent targets `OrderDetailActivity` and that building the activity from it doesn't crash. Once that passes, the existing scroll-to-end load-more check still has to reach 12 items.

For lessons, I'll open `OrderActivity` after each purchase path. In the unpaid case, the list first shows "正在加载...". So I wait until it has children and that text is gone, then expect zero items; otherwise an empty count could just mean it hasn't loaded. In the paid case I wait for exactly one item and check that its `Lesson` id is "l4". Whether `OrderActivity` already filters by payment status needs a look.